On a phone screen wider than the platform's default dialog width, the Khai Lagai calculator's entry dialog never settles. Its list keeps being measured again on every frame. The dialog should lay out once and stay put, and the calculator test should run on such a screen so this is caught.

The entry dialog in CalculatorComponents wraps a Surface with a LazyColumn in a plain Dialog, so its window takes the platform's default width. On a screen wider than that default, the LazyColumn is measured again every frame and the dialog never becomes idle. A Robolectric test that adds, edits and deletes entries would probably hang or time out waiting for it. I am letting the dialog window span the screen's width by passing DialogProperties with usePlatformDefaultWidth set to false. Horizontal padding on the Surface keeps the form inset from the edges. I prefer this to pinning a fixed width on the LazyColumn, which would fight the window and still depend on screen size.

In the test, khaiLagaiEntriesAreAddedEditedDeletedAndTotalled gets a Config with qualifiers "w411dp-h891dp". That gives a screen wider than the default, so the test exercises the case that used to loop. It needs the org.robolectric.annotation.Config import.